The voucher payment activity is hard to read because of leftover, meaningless names. The method that reads the order data from the intent is called with a numeric suffix, the helper that opens the pay-result screen has a misspelled name ("Shoe" instead of "Show"), and several parameters and locals use "param"/"local" prefixes or trailing digits. Please clean up these names inside this activity so the code says what it does. Behaviour must not change at all: same intent extras, same request body, same result screen. This is purely a readability fix so future maintainers can follow the payment flow.

Right now the activity reads its intent extras in a private method named getParams_2, which pulls a NiuSuperPayParams object out of the bundle under "VOUCHER_ORDER_DATA"; onCreate calls it just before checking whether niuSuperPayParams is null. The suffix tells a reader nothing, and it's the only params reader in the class, so I want it to say what it reads: getPayParams. Since it's private, the only caller I need to touch is onCreate.

The result-screen helper is gotoShoePayResult(int paramInt, String paramMessage). "Shoe" is clearly a typo for "Show". It builds an Intent to NiuSuperVoucherResultActivity, puts the int under "WELTATRA_TYPE" and the string under "APPAAME_BACKSENDMESSAGE", starts it and then finishes. I'll rename it to gotoShowPayResult and call the parameters result and message, matching the Javadoc that already describes them as the pay result (0 fail, 1 success) and the failure reason. The locals localIntent and localBundle become intent and bundle. The extra keys stay byte-for-byte identical, odd as they look, because the result activity presumably reads them by those exact strings; renaming them would break the handoff, and that's out of scope.

The callers of gotoShoePayResult sit in the Alipay result handling, where a "9000" status code leads to the success call and anything else extracts the memo text and passes status plus memo as the failure message. Both of those calls need the new name. The method is private, so nothing outside this class can depend on it, though I'll still search the file for any other call I might miss, since a leftover reference would just fail to compile rather than misbehave.

checkApkExist is public static, so I'm only renaming its parameters (paramContext to context) and the unused catch variable (to e), not the method itself. Parameter names don't affect callers in Java, so any external use is untouched. The getApplicationInfo call with flag 8192 and the true/false return paths stay exactly as they are.

In the order-info request, valuePairs2 is the only pair list in that method, so it becomes valuePairs, both where the "ua" entry is added and where it's passed into NiuSuperEventHandler2Post. The format string, the encrypted payload and the user-agent arguments are left alone; I'm not touching the request contents. I considered also renaming datastr or the NiuSuperEventHandler2Post class, but the latter lives elsewhere and would widen the change beyond this file, so I'm keeping it to local identifiers plus the two private method names.

There isn't much behaviour to test since nothing semantic changes. The main guard is that the project compiles with no dangling references to getParams_2 or gotoShoePayResult. If there's any test harness for the activity, the useful checks are that a launched NiuSuperVoucherActivity still reads VOUCHER_ORDER_DATA from its extras, and that a success path starts NiuSuperVoucherResultActivity with WELTATRA_TYPE equal to 1 and an empty APPAAME_BACKSENDMESSAGE, while a failure path passes 0 and the status-plus-memo string. Those pin down that the renames kept the extra keys and values intact.